The home game-match card section can show stale or wrong cards. When responses arrive close together, an older response's card list can be shown and saved after a newer one. When the server returns no cards, the section clears on screen, but the saved cards and the remembered hash stay. The next launch then shows cards that no longer exist, and a later response with those same cards is wrongly ignored as unchanged. The visible and stored cards should always match the latest response, including when it has no cards.

Today, when `matchCardInfos` is non-null, the view model starts a coroutine on `Dispatchers.IO` in `viewModelScope`. It maps each entry through `LiveGameMatchCardInfo.from` and hashes the JSON with `Md5Util.getMD5String`. If the hash differs from `cardsMd5`, it updates `cardsMd5`, calls `postValue` on `_gameMatchCardsLiveData`, and saves the JSON through `LiveMmKvUtils.saveHomeGameMatchCardInfo`. When `matchCardInfos` is null, it sets an empty loaded `ListResult` directly. It leaves `cardsMd5` and the saved cards alone, and any IO job still running is allowed to finish.

I see two causes. First, nothing tracks the launched job. Two responses in a row give two concurrent IO coroutines, and whichever finishes last wins, even if it is the older one. Both coroutines also read and write `cardsMd5` from IO threads with no ordering. Second, the null branch clears only the LiveData. `loadCachedData` probably seeds `cardsMd5` from storage, so the old hash and old cards survive. A pending job can also repost cards after the clear.

My fix is to keep the job in a `cardsJob` field and cancel it before starting a new one. The null branch also cancels it, resets `cardsMd5` to empty, and saves an empty list, so storage agrees with the screen. I keep the mapping and hashing on IO. The compare, assign, send and save move into `withContext(Dispatchers.Main)`, which lets me use `value` in place of `postValue`. That matters because `postValue` is delivered later and can arrive after a newer main-thread `value`. Main is also where the null branch runs, so all `cardsMd5` access becomes single-threaded. Cancellation alone would not be enough, because mapping does not check for cancellation. The switch into `withContext` is where a cancelled job stops, before it touches any state. I considered a mutex or an atomic field for the hash, but that would not fix the `postValue` ordering.

Edge case: if the hash is unchanged, nothing is sent or saved, as before. After a null response `cardsMd5` is empty, so the next non-empty list always gets through. A test should cover three cases. Two quick responses should leave the newer list in both the LiveData and storage. A null response sent while a job is still running should leave empty cards and empty storage, with no late repost. A non-empty response after a null one should be sent even if it matches the earlier cards.